When a track download fails partway through, for example because the connection drops or the disk write fails, the file sink and the response are left open and the download's failure handling never runs. A mid-stream write error should clean up and be reported as a failed download.

Right now `onResponse` in `TrackDownloadCallback` opens an Okio sink on `downloadFile`, wraps it in a `RealBufferedSink`, and calls `writeAll` on the response body source. Then it flushes and closes. If `writeAll`, `flush` or `close` throws an `IOException`, the exception escapes the callback. The sink stays open, `response.close()` is never reached, and the callback's own `onFailure` never sees the error. Whatever bookkeeping it does for failed tracks is probably skipped too.

I'll wrap the sink creation, write, flush and close in a try. On `IOException` I close the sink if it was created, ignoring any error from that close. Then I close the response, pass the original exception to `onFailure(call, ex)` and return, so the success path that records the size and closes the body doesn't run. I'm not using try-with-resources because the sink has to be closed before the length is read, and a second close would be redundant. Routing through `onFailure` reuses the existing failure handling rather than duplicating it. The partial file stays on disk; whether `onFailure` cleans it up still needs a look. A test should make the body source throw mid-read, then assert that `onFailure` receives that exception and the response gets closed.